Several classes, including JasonStatePayloadExtender, call Kotlin's mapOf through the per-file part classes MapsKt__MapsJVMKt and MapsKt__MapsKt instead of the public kotlin.collections.MapsKt. Those parts are not meant to be called directly, so all such call sites should go through the public entry point with unchanged results.

JasonStatePayloadExtender builds its payload by filtering the Jason state with "send-to-backend", converting it to JSON, and returning a one-entry map under the key "state" via MapsKt__MapsJVMKt.mapOf. That class is one part of the stdlib's multifile facade. The supported entry point for Java callers is MapsKt, which exposes the same mapOf overloads, including the single-Pair one. Relying on a part class ties us to how the stdlib is split internally. I point the import and the call at MapsKt rather than wrapping mapOf in a helper of our own or switching to Collections.singletonMap. The facade keeps the Kotlin semantics and keeps the edit mechanical.

The same pattern exists elsewhere, so I fix the controllers, reporters, FpsMonitoringHelper and TranslateUtils together. TranslateUtils also gets StringsKt__StringsJVMKt replaced by StringsKt. Any remaining references to these part classes still need a search. A test should check that the payload map still holds exactly one key, "state", mapped to the filtered JSON.